My club screen shows the active section's content (games, roster, media and so on), but there is no on-screen way to switch between sections. In particular, the club's own page, with its name, arena, photo, management and achievements, cannot be reached by tapping. Users need a visible section selector above the content: one tab per section, with the current one highlighted, where a tap opens that section. The UI tests should also cover the club page and the media "Все видео" entry, so that both stay reachable and keep showing the club's data.

Today MyClubScreen renders only the Children of the component's childStack once a club is set. The component already exposes onTabSelected(Section), and the existing MyClubScreenUiTest drives it directly with club.hub.onTabSelected(Section.Roster) and Section.Games. Nothing in the UI calls it, so a user cannot reach the Club section, and the test has never checked that section's content.

I'll wrap the authorized branch in a Column. At the top goes a horizontally scrollable Row with a tab per Section.entries entry, reusing MatchScreens' TabItem for the look. The highlighted tab comes from the active child instance (GamesTab, StatisticTab, MediaTab, RosterTab, anything else counts as Club), read through subscribeAsState so it follows navigation. I could keep a separate selected-index state, but the stack is the source of truth and would drift from it whenever navigation happens from code, as in the tests. The row has to scroll horizontally because five Russian titles may not fit a narrow screen.

For the test, the existing StandIn data is enough, but the Eagle club record lacks arena, direction, achievements (the backend spells it "achivments") and photos. I'll splice these in by replacing the trailing `"statIdg":10}` of myClubData(). That's fragile. If the fixture's spacing changes, the replace silently does nothing and the assertions fail, which at least surfaces the problem. The test then clicks "Клуб", waits for "Eagle", and checks "Eagle Arena", the "club photo" content description and "Petrov". It then needs performScrollTo before clicking "Достижения", since the club page is a scrolling column and the chip may sit off screen.

After the media card check, the test clicks "Все видео" and awaits the MediaTab component's state turning into AllVideos. That pins the state change rather than a particular rendering. The Roster and Games steps still go through onTabSelected and need no change. The test must pin that the selector is present and drives navigation, and that the club page shows the spliced fields. I'd still like to confirm that the "Клуб" text matches only the tab and no other node, or onNodeWithText will throw.